The mock test's bottom-bar timer doesn't build or run today. The slot lambda that renders the remaining time stores the result of formatting the seconds as a date-format helper type, not as text, and the file also uses Kotlin's Unit and Function2 without importing them. The timer should show the remaining seconds as readable text, for example 125 seconds shown as "02:05", so the test screen displays it.

Both timer branches of SlotLambda call AppSessionTimerBottomBar02Kt.formatDuration(arg) and put the result in a local typed DateFormatUtil. That local is then passed as the text argument to TextEditCompatLoader2.render. formatDuration returns a String: "mm:ss" under an hour, or "H:mm:ss" through the shared formatter from an hour up. So the declared type is simply wrong, and the class cannot compile. The file also implements Function2 and probably returns Unit without importing kotlin.Unit or kotlin.jvm.functions.Function2. I'll type both locals as String and add the two imports. ReviewContentLambda needs the same kind of cleanup in its own casts and fields.

I'm not wrapping the string in another type or changing formatDuration. The render call already takes the text first, and its defaults mask 262142 marks only that argument as given. The unused formatter local can stay as it is. For edge cases, formatDuration clamps negative input to zero, and values past a day wrap modulo 86400. A test should render SlotLambda(125, 1) inside a composition and check that "02:05" appears on screen, alongside the question header and the set summary.